When the priority code entered is a digit, the description shown is picked by assuming digit d sits at a fixed position (d+2) in the priorities list. If the list isn't ordered exactly that way, the wrong description appears. The description should match the entry whose leading character is the typed digit.

Right now, when format1.w$g53pt is between "0" and "9", I move it into packedIndex and read priorities.get(packedIndex.i() + 2), taking characters 3 to 30 as the description. That ties the digit to a list position. It is fragile: any reordering, gap or extra entry in priorities shifts everything, and "9" reaches element 11, which may not exist. The earlier branch already looks at element 1 for another code, which suggests the layout is not a simple digit-to-slot map.

Instead I scan elements 1 through 10 and compare the first character of each (qSubst(1, 1)) with the entered code. On a match I fill w£g53pt from qSubst(3, 30). This drops packedIndex from this branch. There is no break, so if two entries share a digit the last one wins. If no entry matches, w£g53pt keeps its prior value and no error indicator is set, unlike the else branch. I still need to check that priorities really holds at least 10 elements. A test should type each digit and confirm the matching description, for example "0" gives "Priorità massima".